The FormTest step that filters by sender is flaky. It waits for the member list in the filter sheet to show two rows, but sometimes the rows never appear as child views, so the wait times out or "bob" cannot be clicked. The test should pass reliably.

Right now the test opens the filter-senders sheet and waits until `members.isShown && members.childCount == 2`. It then looks through the first two children for a row whose TextView says "bob" and clicks it. childCount only counts views the RecyclerView has laid out. The adapter can already hold both members while the dialog's window never gets another layout pass once the list becomes visible, so the child count stays at zero. That makes the test depend on the dialog's layout timing.

I will wait on `adapter?.itemCount == 2` instead, which tracks the data. I will then measure and lay out the RecyclerView myself with an exact width of 720 and a height of at most 1280, so it binds its child views before I search them. I could try to force the whole dialog window to lay out again, but laying out the list itself is more direct and needs no window internals. The test should confirm that two rows exist and that clicking bob still leaves one row after the filter is applied.